Several statistical routines still give wrong answers on inputs that ought to be routine (issue 21). The partial correlation of x given z is off. Mantel-Haenszel and DerSimonian results go wrong when the first stratum is small. The Jonckheere statistic breaks once the groups hold hundreds of records. The identical-marginals check mislabels a repeated margin. The Fisher family-wise error rate of P = 1 does not come out as exactly 1. Each should return the textbook value, because downstream jobs and windows report these numbers directly.

The mends for issue 21 touch several classes, and I want each one pinned down by a regression test with a hand-checkable answer. For Calculator.partialcorrcoef, the value the TestRun caller expects is the squared correlation of the residuals of y and of x after each is regressed on z. I probably need to confirm which residuals the current code builds and which columns it takes from the index arrays. A ten-row example with a known answer of 0.9905243113787836 will catch a wrong column choice or a missing square.

For the stratified 2×2 methods I use two strata, 3/2/2/3 and 30/20/20/30, which pool to 33/22/22/33. The pooled odds ratio is 2.25. The MH estimate (0.9+9)/(0.4+4) is also 2.25, so orjoint has one unambiguous target. The pooled chi-square is 110·605²/55⁴ = 4.4, which gives Dersimonian.chij an exact check. A small first stratum is exactly where code that seeds its sums or its joint table from stratum zero, or that sizes things by it, would probably go wrong. For CompareMantelHaenszel, mh1 should equal 25/(0.625/0.9 + 6.25/0.99). The confidence interval should bracket 2.25 for both constructors, the one taking the extra 63.0 argument and the plain one, since they likely share the interval code.

Jonckheere with three groups of 500 looks like an integer overflow. The variance term 1500²·3003 is about 6.8e9, far past int range. I expect the arithmetic to be widened to long or double, not the inputs capped. With strictly increasing groups, U is 0. T should then be −(1500² − 3·500²)/4 divided by the square root of (1500²·3003 − 3·500²·1003)/72, and I compare that with a tight tolerance.

MultiplePDs.CheckIdenticalMarginals must give a repeated margin the index of its first occurrence. Margins A, B, C, C should map to {0,1,2,2}, not a fresh label and not a label shifted by the repeat. Fisher.FWER(1.0, 3) should return exactly 1.0. A formula that works through logs or a power of (1−p) may give NaN or something slightly off at the boundary, so the test uses zero tolerance. All of these go into the mends test file next to the earlier ones. I still need to look at the other jobs and windows touched by the same issue, because their callers rely on these outputs.